SampleQueue reads Util.DEVICE_DEBUG_INFO into a local that nothing uses, and keeps an import only for that. Other classes have the same kind of dead static reads. These add noise and lint warnings, so they should go with no change in behaviour.

In SampleQueue, where the crypto info for a sample is filled in, the code reads sampleMetadataHolder.cryptoData and then stores Util.DEVICE_DEBUG_INFO in a local named platform. Nothing later reads platform. The key, iv and mode come from cryptoData and cryptoInfo on their own. The import of androidx.media3.common.util.Util appears to serve only that read, so both can go. Elsewhere the same pattern shows up, for example in TaskRunnable, where locals such as sdkName, warnLevel and emptyCache are assigned from static fields and never used.

I am deleting the dead locals outright rather than putting them to use, because nothing depends on their values. One thing needs a look first. Removing a static field read could skip class initialization, so I should confirm that Util's static initializer has no side effect the crypto path needs. It is probably a plain constant. There is no new behaviour to test. Existing decrypt-path tests should still pass, and a build should confirm that Util has no other use in this file.